SkipActivity no longer compiles against the current project. Its annotation imports point at an old package, and it calls routing and login helpers by names the project no longer provides. It also refers to an entrance field and a toast helper that the base activity now names differently. These are the names used for QQ and QQ-group links, web and block links, the link error toast, and the archive-login flow. The activity needs to build again and route every deep-link type the same way it does now. Deep links are an entry point for users, so this is urgent.

SkipActivity reads a deep-link URI and branches on its host. For "qq", "qqgroup" and "qqqun" it builds a Bundle with "to" and "data" and hands it to RouteHelper.navigate. For "web" it uses RouteHelper.navigateToWeb. For a block it calls GameRouter.openBlock with mEntrance. For "link" it catches exceptions and calls toast. For "archive_login" it checks LoginChecker.isLogin and, if that fails, calls RouteHelper.navigateForResult with a callback. The default branch calls navigate with an empty Bundle. The Nullable and StringRes annotations come from app.meta.

None of these names match the project's current API. The annotations now live in androidx.annotation. Judging from the surrounding code, the helpers are probably exposed as routeStart, routeOpen and routeToTarget on RouteHelper, and as isLoggedIn on LoginChecker. The base activity probably provides entrance and showToast. Other files are being adjusted the same way: AuthorizationActivity now takes Nullable from org.jetbrains.annotations and reads userInfo.getIcon(), and AccountSecurityFragment switches on getRegisterType(). So this is one rename sweep, not a change in behaviour.

I'm keeping the fix strictly mechanical. I could wrap the routing in a local adapter that keeps the old names, but that would hide the drift and add a layer nobody needs. Each call site keeps the same arguments in the same order: the same Bundle keys ("to", "data", "type"), the same null third argument and the same lambda for the login result. Only the method names change. I still need to check that routeToTarget's callback takes the same (requestCode, data) shape that navigateForResult did. I also need to confirm that routeOpen treats the "web" bundle the way navigateToWeb did, including the "type" extra.

In the archive-login flow, isLoggedIn is checked twice: once before routing, and again inside the callback to decide whether to set VHelper.INSTANCE.setShouldRefreshArchive(true). Both checks have to be renamed, or the file still won't compile. The launch must still happen whether or not the user actually logged in. The default branch keeps passing an empty Bundle. The "link" error path keeps surfacing e.getMessage(), which can be null, so showToast should tolerate that the way toast presumably did; that still needs a look. I also need to confirm that entrance holds the same value mEntrance did, so block links keep their entrance attribution.

A test should launch SkipActivity with URIs for qq, qqgroup, qqqun (with a key parameter), web, a block, and an unknown host. It should check that each one reaches RouteHelper with the expected "to", "data" and "type" values. For archive_login it should cover both the logged-in case and the logged-out case, and confirm that the game launches after the login callback either way. The archive refresh flag should be set only when the user ends up logged in.